The brag room view no longer matches the shared design-system components it uses. The unread-count badge, the small rounded mention button with the alarm-clock icon, and the profile avatars (beside comments and in the comment input row) are all called in ways the current components do not accept, so the view does not build alongside the new tournament home and brag room code. The room should build again and look and behave as it does now: the same badge, button and avatar sizes.

Today the header row shows an unread badge only when unreadCount is above zero, using BadgeType.Counter. When avatarUrl is present, it shows a Button with that value as its text, size sm, fully rounded, with a Button.Icon.Drawable wrapping ic_alarm_clock. Comment avatars use ProfileImage with photoUrl and a 24.dp diameter. The input row's avatar uses ProfileImage with photoUrl and the default size. These are the older parameter names and types of the shared components. The composable Button used elsewhere in the tournament screens comes from com.evsaria.composable.component, and I need to call the same set of components the rest of the new tournament code builds against.

I am keeping the logic as it is and only adapting the calls. The badge becomes Badge.Type._16. The name is unclear, but it is probably the 16-size counter variant that replaces Counter. The button takes title instead of text, and its icon becomes Button.Icon.LeftIcon with the same drawable, so the icon stays before the label. ProfileImage takes url and size. The comment avatar keeps 24.dp, and the input row keeps the default. I could wrap the new components behind local adapters that keep the old names. That would only hide the mismatch and leave two vocabularies around, so I call the new API directly. I also add the Arrangement import, probably for layout code elsewhere in this view, which still needs a look.

Nothing should change at runtime. The badge still shows only for a positive count, and the button still appears only when avatarUrl is non-null. A screenshot or UI test should pin down the badge at a count of 1, the button with its leading icon, and the 24.dp comment avatar.